The list fragments set their loading, empty and list-visible states by passing raw integers (2, 3, 4) to setErrorType on the empty layout. Comments have to spell out what each number means, and any of them can drift from what the layout actually does. The states should be named at the call sites so the intent is readable and checked by the compiler. Behaviour must stay exactly as it is.

In OrginListFragment, sendRequestData puts emptyLayout into type 2 before calling NetUtil.getOriginList. The handler then sets type 3 when the origin list comes back empty, and type 4 when it has data, after syncing through SyncData.syncSampleOrigins. Only the comments say that 2 means loading, 3 means no data and 4 hides the layout. EmptyLayout probably already defines NETWORK_LOADING, NODATA and HIDE_LAYOUT for these values, so I'll import com.veltavio.fastcheck.ui.EmptyLayout and use those constants. That is better than adding another local set of int constants or keeping the comments as the only documentation. I still need to confirm that the constants really equal 2, 3 and 4, because any mismatch would quietly change which state the user sees.

The same raw numbers are used in SelectSampleTypeFragment, SelectSampleThreeFragment, SelectSampleFragment, MarkBoothFragment, SampleTypeListFragment, SampleListFragment and BaseRecycleViewFragment, so I'll replace them all in the same pass to keep the code consistent. I'll keep the order of calls, the sync calls and the adapter updates as they are. The explanatory comments can stay or be trimmed. A test should check that sendRequestData leaves the layout in the loading state, and that empty and non-empty responses end in no-data and hidden respectively, the same as before.